In the location picker's nearby (周边) list, the entry for the user's current city never appears at the top of the first page, even though it is meant to. The same nearby results can also be appended to the list more than once, so duplicate places appear. The nearby list should start with the city entry on page one and show each page of results exactly once.

In the POI search callback, when searchMode is 1, poiPageNum is 1 and city is non-empty, a MomentLocation for the city is built and added to poiItems. Right after that, poiItems and searchItems are cleared before the loop converts pois into entities. The city entry is therefore wiped every time. The fix is to do the clearing first, before the city entry is added, so it survives as the first item. Separately, the nearby branch calls poiAdapter.addPois(poiItems) on every callback. If a result for a page already on screen comes back again, because the callback fires twice or the same page is requested again, its items are appended a second time.

I could dedupe inside the adapter, but that means comparing locations. Tracking the highest page already displayed is simpler. I'll keep a shownPoiPageNum field starting at 0 and only append when poiPageNum is greater than it, then record the page. The search branch keeps its own replace-or-append handling. One thing I still need to check is whether anything resets poiPageNum to 1, for example re-locating or switching back to nearby mode. If it does, shownPoiPageNum has to be reset at the same point, or page one will never be shown again. A test should check that page one starts with the city entry, that a repeated callback for the same page adds nothing, and that page two still appends.